The UDP sender thread builds its name through a shared helper in the util package. This keeps the class coupled to that helper for nothing more than joining a prefix and a counter. The thread name should come from a plain local concatenation instead, and the "A_UdpSender_" prefix and counter-based numbering should stay as they are.

Right now the UdpSenderThread constructor sets threadName by calling ThreadNames.withId with the "A_UdpSender_" prefix and the value of UdpProxyClient.threadCounter.incrementAndGet(). That call is the class's only use of util.ThreadNames. The helper probably does no more than join the prefix and the number. I am replacing it with a direct string concatenation of the same prefix and counter value, and dropping the import. The counter increment stays where it is, so each instance still takes one id. The "Started last" ordering in the constructor is unaffected.

I need to confirm that withId really returns plain prefix plus id, with no padding or separators. If it formats differently, log readers could see different names. The other files changing alongside this probably drop their own uses of the helper. If none remain, the helper may be removed, and that needs checking. A test should check that two threads created in a row are named "A_UdpSender_" followed by consecutive counter values.